Joining a room as a subscriber sends the wrong media flags. The audio flag takes whatever the caller meant for video and the video flag takes what was meant for audio, so the wrong streams get requested. The parameter names also suggest muting when the values actually enable media. Each flag should carry its own meaning into the request.

Right now JoinRoomMessage takes two booleans named muteScreen and muteAudio, and it puts muteScreen into the body's audio field and muteAudio into the video field. So the names are crossed with the fields they feed. The names also read as "mute", while the Janus-style audio and video fields in a join body mean "send or receive this media". A caller who passes muteAudio = true probably expects audio to be turned off, but the request asks for video. I'll rename the parameters to audioEnabled and videoEnabled and map each one straight to its field. I'm not inverting the values, because the body fields are enable flags, so a positive name matches them without negation.

The constructor signature changes, so every caller has to be checked. Callers using positional arguments will compile unchanged and still send the same values to the same fields. Named-argument calls will break until they are updated, and their meaning needs to be reconsidered at that point. A test should build the message with audioEnabled true and videoEnabled false, and the reverse, and assert that the encoded body's audio and video fields match.